Playback events from the social websocket are still collected as the old `SessionEvent` type in the playback state sync. They read field names (`cleared`, `stateKey`, `deviceId`, `deviceName`, `details`) that no longer match the event model now built around `SocialRealtimeEvent`. The sync should consume the social realtime events directly, so that remote state clears and takeovers from the user's other devices keep working. That means clearing published state for the device that sent the clear, and pausing locally when another device takes over with its readable label.

Today the collector's default branch casts every incoming value to `SessionEvent`. If it is a `PlaybackStateChanged` with `cleared` set, it calls `manager.clearPublished(stateChanged.stateKey, continuation)`. If it is not a `PlaybackStateChanged`, it treats the value as a `PlaybackTakeover`. It ignores takeovers whose `deviceId` equals `manager.localDeviceId` or that arrive while `disabledCheck` returns true. If `deviceName` is non-blank it uses that as the sender, and it calls `handleRemotePause` with `details` and "ws_takeover". The event classes are moving to extend `SocialRealtimeEvent`, and `FriendRequestReceivedEvent` already has. The websocket client builds top-level event classes instead of nested ones, so the `SessionEvent` cast and the old field names no longer line up with what is emitted.

I keep the control flow exactly as it is and only retarget the types and fields. The cast becomes `SocialRealtimeEvent`. The clear flag is `clear`, and the key passed to `clearPublished` is `originDeviceId`. The takeover sender is `activeDeviceId`, the readable name is `activeDeviceLabel`, and the payload is `state`. I am not adding handling for the other social event kinds here. Anything that is not a `PlaybackStateChanged` still goes down the takeover branch and gets cast to `PlaybackTakeover`, as before. Because other `SocialRealtimeEvent` subclasses now exist, that assumption deserves a check of what reaches this collector. Whatever feeds this flow probably needs to filter to playback events.

`activeDeviceId` must be non-null, or the `equals` call throws. A blank label still falls back to the id. The `PlaybackStateChanged` and `PlaybackTakeover` definitions and the client's "playback.state_changed" parsing need to use the same names. Tests should pin down that a clear event calls `clearPublished` with the origin device id. A takeover from this device, or one arriving while disabled, must not pause playback. A takeover with a blank label passes the device id, and one with a label passes the label along with the state.